A user who taps to buy on a raffle's detail screen has nowhere to go. The app has no destination for picking the numbers to reserve, and none for checking out the reservation. Both flows need typed navigation destinations that carry the raffle and reservation they belong to.

The navigation file declares serializable route objects such as LoginRoute and RegisterRoute, each with an explicit @SerialName. The raffle screen takes an onPurchase action, but no route exists yet for the number picker or the checkout. I am adding PickerRoute, which carries the raffleId. I am also adding CheckoutRoute, which carries both raffleId and reservationId, because a checkout belongs to one reservation inside one raffle. I keep the same @SerialName convention so the serialized route names stay stable.

I could write these as data classes, but I am writing them as plain classes with @JvmField properties and hand-written equals, hashCode and toString. I compare by value so two instances with the same ids are equal. This matters because the navigation back stack and state restoration may compare routes. CheckoutRoute's hash combines both fields with 31 so swapped ids still hash differently. The screens and the wiring of onPurchase still need attention elsewhere. Tests should pin down equality and hashCode for equal and differing ids, and a serialization round-trip for each route.